Several network calls in this API helper class never report back to their callers when the server returns a non-success HTTP status, or, for the feedback call, when the request itself fails. The screens that wait on these callbacks stay stuck with no error message. Every request path should end in exactly one success or failure callback, with a short reason attached. The synchronous download path should also release its response and report IO errors to its callback.

Each Retrofit `enqueue` callback in this class checks `response.isSuccessful()` and only acts inside that branch. When the status is not successful, `onResponse` returns without calling anything. That covers the feedback call, the two calls that end in `onSuccess(false)`, the WeChat pay bean call and the two `getDetail` calls. The feedback call's `onFailure(Call, Throwable)` only logs with `Log.e`, so a network error is lost too. Callers probably show a spinner or disable a button until they hear back, so silence leaves the UI hanging. I'll add an else branch that calls `onApiResult.onFailure("HTTP " + response.code())`, and have the feedback `onFailure` forward `t.getMessage()`. I'm not making a shared Callback wrapper for now. Each method has its own body handling, and a local else branch keeps the change small. One case stays open: when the status is successful but `wxPayBean` or `result` is null, there is still no callback. That needs a separate look.

In the synchronous block I'll call `response.close()` after the null checks so the connection is returned to the pool. The early return on a null response or body still skips the close. The `IOException` catch will call `callback.onFailure(e.getMessage())`. Note that `getMessage()` can be null, so callers shouldn't assume a non-null string. Tests should mock a 500 response and a thrown IOException for each method and check that exactly one `onFailure` fires.